Error snackbars across the app's fragments and activities are shown in many different ways: imports from scattered packages and differently named calls taking assorted message-type arguments. Errors from view models should appear the same way everywhere, through one consistent message API, so the code is easier to maintain and behaves predictably.

Right now this fragment imports SnackbarHelper from extension and MessageUtil from widget. Its error observer calls SnackbarHelper.showMessage, passing the MessageUtil object along with binding.viewData, the error text (empty if null) and 3000 ms. Other screens do the same job with showMessage, show or showFailure, passing MessageUtil, MessageUtil.Companion, MessageUtil.ERROR or MessageUtil.DEFAULT, and importing from several different packages. That inconsistency is the problem: nobody can tell whether these calls style the error the same way.

I'll point the imports at helper.SnackbarHelper and message.MessageUtil and replace the call with MessageUtil.show(view, text, duration). The duration and the null-to-empty fallback stay as they are. The delayed unveil of veilList stays untouched. Every observer of this kind needs the same edit, and the leftover SnackbarHelper import here still needs checking for use. A test should pin down that a null error shows an empty message for 3000 ms.